Password-protected volumes cannot be opened after download. The key request sends only the item id, so the password the user entered for the download never reaches the server and no key comes back. The download's password needs to go with that request.

Today `ApiConfig.fetchKey(int)` asks the "key" endpoint with only the item id. `DownloadThread` calls it when `DbHelper` has no stored key for the item. The download task already carries the password the user typed, as `task.getKey()`, but it is never sent. So for a password volume the server has nothing to go on and returns no key. I'll add a second argument to `fetchKey` and send it as a "key" parameter next to the id. I prefer this to a separate password-only method because there stays one request path and one error mapping to `KeyFetchException`.

Callers without a password pass null. I still need to check how `get` handles a null value, whether it drops it or sends an empty string. Every caller has to change. `DownloadThread` passes the task's key. This test passes null, and its existing checks should still hold unchanged: priced content throws before purchase and decrypts to the expected key after `markPaid`. A further test should show that a password volume returns its key only when the matching password is given.